On the cases search page, typing a search key has no effect on the video tab. The list still shows every video case. It should show only the videos whose titles contain the key, matching how the other case tabs are meant to narrow results, so users can find a video quickly.

Right now `onSearchEvent` checks `isSearchPage` and then does nothing, and the `if` body is even empty rather than returning. `showVideoCaseList` passes `data.list` straight to the adapter. So the search event reaches this fragment and is ignored. The product and case presenters send the key to the server in their requests. For videos I filter on the client instead. I keep the last `CaseList` that arrives and the current key, and I filter `title` with `contains` whenever either one changes. That way a new key re-filters without another request.

There are a few edge cases. A null title is treated as empty, and an empty key matches everything. If the key arrives before any data, I only store it, and the first load then applies it. Matching is case-sensitive. A test should send a key and check the adapter holds only the matching titles. It should also check that a later data load keeps the key applied and that non-search pages ignore the event.